The editor helper classes are full of casts that do nothing: the editor to a text component or a plain component, the gutter to a component, the viewer to its own type, a context to the base context type. They hide what the code does, and IDEs flag them as warnings. I want them removed, along with the imports that exist only for them. Behaviour must not change.

Today `TextContext` casts `getViewer()` to `AbstractTextNodeViewer` or `AbstractNodeViewer` before using it. It also casts `getEditor()` to `JTextComponent` for `getDocument()` and to `Component` for `getParent()`. `EditorPane` is already a Swing text component, and the gutter is already a `JComponent`, so these casts are widening no-ops. `getViewer()` probably already returns the text viewer type in this class, and that needs a check before I drop its cast. The same pattern repeats in `HighlightContextListener`, `SourceErrorWatcher`, `HighlightToolTipProvider` and `SyntaxChecker`. There I also drop the `(Context)` cast on a `TextContext` and the `(StyleContext)` cast on `EditorManager.getStyleContext()`. The imports of `JTextComponent`, `Component`, `JComponent` and `Context` then become unused and go too.

I only remove casts that move up the type hierarchy, so nothing else about the behaviour changes. These four casts still narrow and must stay. The `(EditorDocument)` cast on `getDocument()` stays, because it narrows from `Document`. The `(Gutter)` and `(JTree)` casts on `findComponent` results stay, and so does the `(EditorPane)` cast on the mouse event source. I am not reworking the null handling either: `getEditor()` still dereferences the viewer without a null check, the same as before. The real check is that everything still compiles cleanly. After that, a manual pass should confirm that gutter tooltips, squiggle highlights and their removal, and repaint after error checks all behave as they did.